The audio track screen does not work with the audio cache service as it now stands. The cache calls it makes (checking whether a track has a file, flagging a file as present or missing, queueing a download) no longer match what the service offers. The screen also never binds to the cache service for its visible lifetime, so cache state is not reconciled when the screen opens. The refresh spinner relies on an unclear support helper. The screen should open with its shipped tracks listed, stay in sync with the cache while visible, and show a working refresh spinner.

The screen keeps a playlist and, in two places, walks it to reconcile each track with the cache. For each uri it asks `audioCacheService.hasItem(uri)`. A record marked downloaded whose file cannot be confirmed gets `setDownloaded(uri, false)`. A record whose status is DOWNLOADED but is not flagged gets `setDownloaded(uri, true)` if the file is there, or its status reset to NONE if not. Queued items that are cacheable and not live streams go through `queueDownload`, and the per-row download action does the same. None of these names exist on the cache API the service now exposes. That API offers `hasFile`, `setAvailable` and `enqueueDownload`, alongside `isCached`, `getItem` and `setStatus`. I am renaming the calls one for one. The reconciliation logic itself does not change: the same branches and the same `cacheChanged` bookkeeping remain.

The larger gap is lifecycle. `onStart` binds AudioService when it is not already bound, and `onStop` unbinds it. Nothing of the kind exists for the cache service. I could lean on the fallback already in the download path, where a null `audioCacheService` sends a DOWNLOAD intent to AudioCacheService. But that covers downloads only, and the reconciliation passes need a live reference. So I am binding with `new Intent(this, AudioCacheService.class)` and `cacheServiceConnection` in `onStart`, guarded by `cacheBound` and using the same flag value 1 that the audio binding uses. I am unbinding and clearing `cacheBound` in `onStop`, next to the audio unbind, so the two stay paired the way the receiver registrations are.

Once the connection is in place, the sync has to run at the right moment. At the end of the callback around the early connection code, which is probably the cache connection's `onServiceConnected`, I am starting a fresh `CacheSyncTask` with its `activity` field set to this screen. That way every connect reconciles the playlist against the cache. I still need to check that this callback sets `cacheBound` to true and assigns `audioCacheService` before the task starts. Otherwise `onStop` never unbinds, or the task reads a null service. The task holds the activity. If the screen stops mid-task, the service reference may go stale, so the task's null checks need a look as well.

The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What those helpers do is unclear, and I would rather not depend on them. Setting a `ProgressBar` as the item's action view to show the spinner, and clearing the action view to hide it, is plain framework behaviour. The existing `startProgressWhenActionReady` path for a not-yet-created item stays as it is.

Other pieces have to line up. The cache service needs a binder that returns something implementing the API the screen calls. The tests need a way to hand both binders to `bindService`. The cache map, downloader, saver, updater and ringtone service can be skeletons, as long as the screen compiles and launches against them.

A test should launch the activity with both services bound and pin down the visible starting state. The action bar title should be "Anti Mosquito Sounds", the recycler should hold 3 items, the first row should read "12 kHz tone", and the track title should read "No track selected". That proves the new binding and sync on connect do not break start-up, even with the cache map reporting nothing cached.